The payment methods screen is moving to Compose, but its view model still keeps the loaded methods in a plain field. The new screen therefore does not redraw when the methods arrive. It also has nothing to read for the primary method, the other cards, a just-added card, the delete confirmation, or the "too many methods" warning. Separately, a customer cannot change the payment on an order they have already placed. The screen should redraw when methods load and confirm before deleting. It should also let a customer pick a stored card and apply it to an existing order, so that order shows as updated.

Today `PaymentTypesAccountViewModel` stores the fetched methods in `mMasterList`, a plain nullable array. `onGetPaymentMethodsSuccess` posts the response to `_paymentMethodsLiveData`, assigns `mMasterList`, and posts loading state 101. A Compose screen that reads `mMasterList` directly never learns the value changed, so it keeps showing whatever it first saw. The screen also expects several other things to exist: `paymentInfoArray`, `paymentMethods`, `isUpdatePayment()`, `orderForUpdatePayment` and a `dialog` it can hand to `ConfigurableDialog`. The view model offers none of them.

I'll back `mMasterList` with `mutableStateOf` and derive everything else from it. `paymentInfoArray` is the array itself. `primaryPaymentMethod` is the first entry flagged `primary`. `paymentMethods` is every entry except that primary, compared by identity. Because these are getters, they recompute whenever the state changes, and I don't have to keep parallel lists in sync. I keep posting to the LiveData, since other observers probably still depend on it. Collecting that LiveData inside Compose would also work, but the screen is written to read properties directly, so snapshot state fits better.

For the just-added card, I compare the new response with the previous list before overwriting it. `fromNewCard` becomes the first entry that has a `cardConfiguration` and whose id was absent from the old list. On the very first load the old list is null, so nothing is flagged, which is right. A new non-card method is never flagged either. Dialogs become `DialogConfiguration` values in a `MutableState`. The "too many" warning gets a single OK button. Delete now asks first: YES clears the dialog and calls the existing `performDelete`, and NO only clears it. `currentSwipeIndex` starts at -1 so that no row begins swiped open.

Changing an order's payment needs a path to the server. `updateOrderFulfillment` on `ERetailCallerMaster` gains an optional `payments` argument. That argument is passed through `UpdateOrderFulfillmentFunction` into `UpdateOrderBody`, whose new `payments` field defaults to null. Since every default is null, existing callers for fulfillment, items and tip keep the same signature.

The view model builds a `Payments` entry of type "stored_method". It wraps a `PaymentStoredMethodConfig` holding the chosen method's id, type and card configuration, and takes the amount from the order's first payment. It posts loading state 100 and launches the call. On success it refreshes screen 5, shows the "order updated" toast and posts 101. An auth error goes to `onAuthError()`, and any other failure posts 166 with the parsed error. Both the order and the chosen method are forced non-null. The screen therefore has to call this only in update mode with a method already selected. If the order has no payments, the amount is sent as null.

Tests should cover several cases. A first load leaves `fromNewCard` null. A later load with one extra carded id sets `fromNewCard` to that entry, and an extra entry without a card configuration does not. `paymentMethods` never contains the primary method. For the delete flow, YES triggers the delete and NO only dismisses the dialog. For the order update, the request body carries exactly one "stored_method" payment with the selected method's id and type and the order's first payment amount. A successful response ends in state 101, and a failure ends in 166.